The home "Newest" view model no longer fits the code around it. It refers to the old collector functions and the old home data model, so it cannot be wired to the collectors in the home/newest package, which take the view model itself. The collectors also run on the IO dispatcher even though their observers set LiveData values, and that must happen on the main thread. The fragment also has no way to submit a vote answer from this view model. The screen should load live matches, today's match, news and marathons safely, and let a user cast a vote.

Right now the view model imports `home.HomeData` and four collectors from a `newest` package, including `collectTodayMatches`. Each collector is called with no arguments inside its own `viewModelScope.launch(Dispatchers.IO)`. The repositories and `newestState` are private, and `votesLiveData` is typed as `ApiResult<AnswerVoteResponse>`. The collectors now in `app.home.newest` take the view model as a parameter, and the today-match one is `collectTodayMatch`. They reach into `repository`, `marathonRepository`, `newestState` and the LiveData, so those members cannot stay private. The home data type is now `HomeNewestDataModel`. Aliasing it as `HomeData` keeps `HomeData()` and the doc comment about one mutated, reposted instance accurate without a rename through the class.

The dispatcher is the real problem. The collectors' observers assign LiveData values directly, and that throws off the main thread. I could keep IO and switch every write to `postValue`. But those writes live in the collector code, and `postValue` coalesces rapid updates, which would lose steps of the mutated `newestState`. Launching on `Dispatchers.Main` fits better. The collectors suspend on network calls rather than blocking, so the main thread stays free. The quiz view model is moving the same way, collecting on Main and setting `.value`. Results still arrive in no fixed order, and the KDoc should say so.

I also want a suspend entry point that delegates to the package-level `saveVote` in `app.home.newest`, so the fragment can call it inside `viewModelScope`. That vote path writes its own result type into `votesLiveData`, so the holder's type widens to `ApiResult<*>`. Any observer that casts to `AnswerVoteResponse` needs a look. `getLatestVotes` still launches on IO, so I need to check how it writes `votesLiveData`. A test should swap the Main dispatcher and use an instant task executor. It should check that each collector updates `stateLiveData` in any order, and that a saved vote reaches `votesLiveData`.